Adding an education item from EaseAddMyPatienLibrary crashes the app when no MyPatienLibraryActivity is open. The code assumes one is open and calls finish on it without checking. The add should succeed and show a fresh library screen whether or not an old one still exists.

In the onSuccess callback of EaseAddMyPatienLibrary, the code calls MyPatienLibraryActivity.instance.finish() unconditionally. After that it finishes itself and starts a new MyPatienLibraryActivity. The static instance is set in onCreate and, as its doc says, nothing in that class ever resets it. So it can be null if no library screen has been created in this process, for example after the process is restored, and then the call throws a NullPointerException. It can also point to an activity that is already destroyed. Both come from the same static field.

The smallest fix is a null check around the finish call here. I am adding the same guard at the other call sites: EaseSendPatienLibraryActivity, EaseSendToPatientActivity and EasePatienLibraryPackageSend. A guard alone still leaves a stale reference, so MyPatienLibraryActivity also needs an onDestroy that clears instance. It clears it only when instance == this, so that destroying an older screen does not wipe out the reference to a newer one.

A test should cover two cases. With no library screen open, the add succeeds without a crash and opens exactly one new library screen. With one already open, that screen is closed and replaced.